Across the app's activities, including the top-up screen, every `findViewById` result is cast by hand to its view type: `Toolbar`, `TextView`, `Spinner`, `EditText` and so on. With the current compile SDK and support library, `findViewById` is generic and infers the type from the assignment target. The casts are redundant, the IDE flags each one, and they clutter code that is already dense with view lookups. Please remove the redundant casts throughout, without changing behaviour. The goal is cleaner, warning-free code that is easier to read and maintain.

The top-up activity looks up its views in several places. `onCreate` fetches the toolbar, progress bar, message text, retry button and recycler view. The view holder constructor fills `tText1`, `tText2`, `iImage`, `sSpinner` and `bPay`, depending on which row root id is present. `validateBasicInput` and `loadScreenFromFavorite` fetch the input fields and checkboxes. The checkbox handlers and the `loadFavoriteText` and `loadFutureDateText` helpers fetch the favorite and future-date labels. The cart branch of the processing code fetches the payment spinner. Each of these lookups currently carries an explicit cast such as `(TextView)` or `(Spinner)`.

These casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`, on both `Activity` and `View`, in the API level the project probably compiles against. The return type is inferred from the variable or field it is assigned to. The compiler already knows the target type, so the casts add nothing and the lint reports them as redundant.

Removing a cast keeps the runtime check. With the cast gone, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point. A null result assigns cleanly either way. That matters here, because the favorite and future-date handlers deliberately test `tText == null`, and the view holder relies on null checks of `view.findViewById` to detect the row type. Those paths behave identically afterwards.

One thing I have to avoid is removing casts that are not findViewById results. In the checkbox handlers, `CheckBox cb = (CheckBox) view;` downcasts a `View` parameter, and it must stay. The same goes for the `(TanaGlobal)` cast of the application context in the other activities. I also need to watch for lookups whose result is not assigned to a typed target. If a `findViewById` result is chained directly into a method call or passed as an argument, the target type may not be inferable. Dropping the cast there could fail to compile or silently infer `View`, so I should check each site rather than deleting casts mechanically. The calls in the view holder that only test for null need no cast at all and are already fine. The `SearchView` lookup in History assigns to a declared local, so inference covers it as well.

The same cleanup applies to the bill pay, messages, choose-from-favorite and history activities, which use the same lookup pattern. I should sweep the rest of the project for `(SomeView) findViewById` and `(SomeView) view.findViewById` too, so no warnings are left behind. I also need to confirm the compile SDK and support library versions provide the generic signature before relying on it.

Since this is a pure refactor, the test is that the project compiles and the existing screens behave the same. The top-up screen should inflate, its cart rows should bind, validation should read the inputs, and the favorite and future-date labels should still tolerate a missing view. A quick check that the redundant-cast lint warning count drops to zero would confirm the sweep is complete.